ContainerFragment passes a bare 4099 to setTransition when it swaps in a fragment. Only a comment says this means fade. The code should state the fade transition by name, with the same behaviour as now, so readers don't have to look up magic numbers. The same cleanup applies across the other fragment and display code.

ContainerFragment has two places that replace the content frame. One is the path that may add to the back stack. The other clears and pops the back stack before replacing. Both call setTransition(4099), and a comment explains that 4099 is the fade. I'm going to use FragmentTransaction.TRANSIT_FRAGMENT_FADE in both. The other option, a private constant in this class, would copy something the framework already names. I'm assuming the constant equals 4099, so behaviour doesn't change. The comment above the first call becomes redundant and can probably go.

SwappableFragment has the same literal, so I'll fix it there too. The same kind of fix applies elsewhere: brightness mode 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, orientation 2 becomes ORIENTATION_LANDSCAPE, and "window" becomes WINDOW_SERVICE, with an import added for Configuration. FragmentTransaction still needs checking in this file: whether it is already imported, and whether it is the support or the platform class. A test should check that the transition passed in each replace path is still the fade value.